The history details screen has fallen out of step with the shared code it depends on. The order filter, the order and settings use cases, the service info repository, the event bus helper and the cents formatter now expose different names and accessor styles, and the presenter still uses the old ones, so it no longer builds. Bring the presenter into line with those APIs. Keep its behaviour exactly as it is: the same map filter values, navigation choices, price strings and retry handling. That way the screen compiles and acts as it does today.

The presenter does several things. When the view first attaches, it listens on `rxBusCommon` for `RetryPolicy` events and reloads map data. It builds an `OrderFilter` from route points and client addresses and pushes it to the view. After a trip it decides where to navigate: first launch versus later launches, advanced service or not, and whether any trip addresses exist. It formats bonus, total and amount-to-pay with a currency name. It also sets the destination address before re-ordering or retrying a trip. All of this reaches into collaborators whose surfaces have been reshaped.

The cause is purely API drift. The event helper is now `subscribeEvent`, not `observeEvent`. `OrderFilter` takes differently named arguments. `endTrip` is now `closeTrip`. `tripAddresses`, `isFirstLaunch`, `isNotAdvanced` and `orders` are now called as methods rather than read as properties, and the destination is set through `setDestination`. `formatCents` is an extension on the amount rather than a free function. Other callers, such as the hitchhiking presenters, the VIP bonuses fragment and the my-addresses presenter, are being moved to the same shapes: `getSelectedOptionName()`, `.formatCents()`, `successAction`, and so on. So I match those call sites rather than adding shims.

I considered keeping the old names as deprecated aliases on the use cases. I'm rejecting that because the rest of the code is converging on the new surface. Aliases would leave two spellings of every accessor and hide which one is canonical. A direct, mechanical update of each call keeps the presenter's logic untouched and easy to review.

The risky spot is `OrderFilter`. Its parameters are passed by name, and the new names don't line up with the old ones in any obvious way. `seekTo` goes to `waypoints`, `showMarkers` to `isExpanded`, `zoomLevel` to `radius`, `loaderPadding` to `seatCount`, `routePoints` to `stops`, `isAnimated` to `isShared`, and `mapPadding` to `padding`. Some of these new names read oddly for a map filter, and I'm not sure what they mean. I have to keep each value exactly as it was: `true`, `3.0f`, `20`, `false`, `40.0f`, plus the two point lists. Swapping any two would silently change the map. The order of `setDestination` before `retryTrip` and `setCurrentLocation` must also stay as it is. The price logic still returns null for bonus and total when they are zero, and still always produces `toPay`.

Some neighbouring pieces need checking. `HistoryDetailsView` now takes non-null `setOrderNumber`, `showAddresses`, `showError`, `showRoute`, `showStatusComment`, and a non-null `toPay`. The calls here pass `receipt.check`, `receipt` and a concatenated string, which should satisfy that. Other callers of the view, in parts of the presenter I'm not touching, probably need a look for nullable arguments. The cast of `serviceUseCase` to `ServiceInfoRepository` stays; only the accessors change.

Tests should fix the behaviour, not the names. A `RetryPolicy` event should trigger a map reload. The filter handed to `showState` should carry the same point lists and constants. The navigation matrix should hold: on first launch, an advanced service with no trip addresses goes to the address destination; otherwise it branches on whether the orders list is empty. Off first launch, an advanced service with no trip addresses still goes to the address destination; otherwise it falls through to `OrderCreationScreen("historyItemDetailsFragment")`. Zero bonus and zero total should give null strings, and non-zero amounts should be formatted with the currency name appended after a space.